The view bindings (NameCardMessageHolder_ViewBinding and its siblings) look up view ids through com.cyvabex.AppResources. This is not the Android-generated resource class. The ids should come from the package's standard R class, so bindings match how resources are normally referenced and stay in step with the layouts they bind.

NameCardMessageHolder_ViewBinding binds avatarView, tvNickName and tvPhoneNumber with Utils.findRequiredViewAsType. Each id comes from AppResources.IdRes (avatar, tv_nickname, tv_phone_number). That class is an odd indirection, and its purpose is unclear. The sibling bindings do the same thing, and they don't even agree on the nested class: some use AppResources.IdRes and InfoFragment uses AppResources.id. The plain fix is to import com.cyvabex.R and read every id from R.id. I keep the id names and the required/optional semantics exactly as they are. I don't want to keep AppResources and just normalize its inner class name, because that keeps the indirection the task asks to remove.

This file's constructor still stores its own target field next to the base MessageHolder_ViewBinding. That base binding changes the same way. MessageHolder_ViewBinding, InfoFragment, InfoSettingsActivity, CallsFragment$ViewHolder and probably others all need the swap too. After that, I still need to check that nothing else references AppResources. A useful test inflates the name-card layout and confirms all three required views bind without throwing.